On the wallet withdrawal page opened from the commission centre, the chip amount and the yuan amount boxes do not convert into each other. Typing 30 yuan should fill in 3000 chips, and typing 5000 chips should show 50 yuan. Users need to see both figures paired whichever one they type.

In this branch of WithdrawActivity's setup the code sets the texas label and attaches moneyWatcher to edt_ready_amount and texasWatcher to edtAmount, then returns. Those watchers probably work from the `bean` field holding the currency list. On this path nothing ever fills `bean`, so there is no rate to convert with and the other box stays unchanged. The fix is to fetch the exchange rates from the listAll endpoint under Env.getHttpApiServerBase() right after attaching the watchers. The response is parsed with GsonUtils into a CurrencyBean, and `bean` is set on the UI thread through ThreadUtil.ui. That keeps the field from being written off the main thread while a watcher reads it.

I only replace `bean` when the parsed result and its list are non-null, so a bad body does not wipe an existing one. A failed call is ignored. The fetch is asynchronous, so a test should wait until setting edt_ready_amount to 30 yields 3000 in edtAmount. After that, setting edtAmount to 5000 should give 50 in the other box.